Game status codes are scattered as bare string literals ("1" through "4") across the app, including the teams screen's sent-teams check and its send action. The meaning of "4" is unclear, and the send value and the check could drift apart. Name these statuses in one shared place so readers and future edits stay consistent.

Today the teams screen compares game.getStatus() against "4" to decide that teams were already sent. It then disables sending and shows the "Teams sent, let's play!" text. onSendTeamsClick passes that same "4" to CaptainRequests.updateGameBasic. The comment in updatePlayers-adjacent code even has to say that this is the status the send click uses. Because both places hold the literal separately, nothing keeps them in step. I am replacing both with Game.STATUS_TEAMS_PICKED. The game screen's switch, the list row colouring and the pending-invite count use these codes too, so they move to the Game status constants in the same pass.

Behaviour must stay identical, so the constant has to equal "4" exactly. A string is needed because getStatus() returns a string, and the switch cases need compile-time constants. An enum would force parsing everywhere, which is why I keep plain string constants. The getPlayers("2") and getGuests("1") calls here still take raw codes. Those look like player statuses rather than game statuses, so they probably need a separate look. A test should pin that the teams-picked status disables sending and that the send action writes that same value.